The table bean source has redundant casts. It casts int[] clones back to int[] and casts a point's coordinates to int when showing the context menu. These casts make compilers and IDEs report unnecessary-cast warnings and make the code noisier. I want the casts gone and the warnings cleared, with sorting, filtering and the context menu behaving exactly as they do now.

Three places carry unneeded casts. The context-menu code shows contextMenu_ at heapAt.x and heapAt.y and casts each to int. Since the warning fires, those fields are probably already int, as on java.awt.Point, but I should confirm what type heapAt is before I drop the casts. The sort routine passes an (int[]) cast of viewToModelArray_.clone() to shuttlesort. The row-subset code assigns (int[]) subRows.clone() to viewToModelArray_. Since Java 5, clone() on an array returns the array's own type, so both of those casts do nothing.

The fix is to delete the casts and leave every call and argument as it is. I considered replacing clone() with Arrays.copyOf or System.arraycopy, but that would change more than the warning needs. Behaviour should not change at all. Tests can pin that down: sorting still reorders rows and leaves the model-to-view mapping in step, a filtered subset gives the same view indices as before, and the context menu still opens at the point clicked on the header or on the table body.